The factory that builds GetDealersUseCase is still written against the old DI abstractions. It takes DiScope and DefinitionArgs, returns an untyped Any?, and passes UserSession and Preferences singletons into the use case. The factories need to use Koin's Scope and ParametersHolder directly and return GetDealersUseCase with its type, so the module compiles against Koin. The use case should also get the shared thread executor and post-execution thread.

Today GetDealersUseCaseFactory implements Function2 over DiScope and DefinitionArgs and returns Any?. It resolves ApiClient through the three-argument scope.get with a null qualifier and a cast. It then hands UserSession.getInstance() and PreferencesProvider.getInstance() to GetDealersUseCase. That constructor shape no longer matches the use case, which now wants the API client, a thread executor and a post-execution thread. The sibling factories are being moved to org.koin.core.scope.Scope and ParametersHolder in the same way.

I'll keep the Lambda(2) plus Function2 shape so it stays consistent with the other factories. I'll type it as GetDealersUseCase end to end and use Koin's reified scope.get() with an explicit ApiClient type, so no cast is needed. The threads come from DispatcherProvider.getInstance() and MainThread.getInstance(), as in the other factories. parametersHolder stays unused. A test should resolve the factory with an ApiClient bound in a Koin scope. It should assert a fresh GetDealersUseCase per call that gets that client and the shared thread instances.